When a list item built through `RenderLambda` is replayed, it passes a fixed value as its changed flags and drops the flags captured when the item was first composed. So `RenderListItem` loses that information on every re-run. Replay should carry the captured flags, with bit 1 still set.

Right now `k` computes the first flags argument as `j64.L(1)`. Whatever changed-state the caller had when the lambda was built never reaches `RenderListItem`. The second argument, `j64.L(this.flags)`, already uses the stored `flags`, so only the first argument ignores captured state. The constructor probably already takes a `changedFlags` parameter, since the new assignment reads one, but nothing stores it. I will add a private final `changedFlags` field, assign it next to `flags`, and compute `j64.L(this.changedFlags | 1)`.

ORing rather than replacing keeps bit 1 set on every replay, as before, and adds the captured bits. I will update the inline comment to say this. When `changedFlags` is 0, the result equals the old `j64.L(1)`, so those callers behave as before. I still need to check every construction site to confirm it passes the real changed flags.

A test should build a `RenderLambda` with a nonzero `changedFlags` and assert that `RenderListItem` receives `j64.L(changedFlags | 1)`. It should also assert that `j64.L(flags)` is unchanged as the last argument.